The upload helper still calls the redirect check through the old HTTP class. The other onetrack modules (remote config, config fetcher, upload manager, remote config manager) now go through the renamed HTTP entry point. This file needs to follow so the package builds and behaves consistently.

UploadHelper imports com.xiaomi.onetrack.http.HttpClient and, for each EventRecord in a batch, calls HttpClient.checkRedirects(e.getAppId()). The returned boolean decides whether the event's type goes into uploadedList. Elsewhere other onetrack packages are moving their HTTP calls to HttpHelper: RemoteConfig, ConfigFetcher, UploadManager and RemoteConfigManager switch their imports and their post calls. If this file keeps pointing at HttpClient, it probably stops compiling once that class is renamed or removed. At best the HTTP access ends up split across two entry points.

The fix is a plain reference swap. I change the import to HttpHelper and call HttpHelper.checkRedirects with the same argument. I keep the loop and the uploaded and duplicated bookkeeping exactly as they are. I still need to confirm that HttpHelper exposes a static checkRedirects that takes the app id and returns a boolean. I also need to check that no other caller in this file still uses HttpClient. A test should check that a batch sorts event types into uploadedList according to what the redirect check returns.